Each module carries its own copy of a properties-loading helper. There is one in the lbss client utils and another in the bpm utils, and the clients and services use these copies to read application.properties. I want all of them to load configuration through the single shared loader in the common utils package, so the loading behaviour, including UTF-8 values and missing files, is the same everywhere.

Right now LbssForISCClientImpl fills its static properties field from PropUtils.getProperties("application.properties") and then reads wburl from it when an instance is created. LbssClientImpl, LbssForSendDataClientImpl and BPMService do the same through their local PropUtils copies. The shared LoadPropertiesUtil has the same getProperties(String) signature, so changing the import and the call site in each class is enough. The call stays static and the file name and keys stay the same.

Keeping the local helpers and making them delegate would leave the duplication in place, so I'd rather point every caller straight at the shared one. One thing to watch is that LoadPropertiesUtil returns null for a missing file. If application.properties is absent, creating an instance would then fail on getProperty. How the old PropUtils handled a missing file still needs a look. A test should pin down that classpath lookup works, that UTF-8 values come back intact, that repeated loads return the same cached instance, and that a missing file gives null.